Each screen built on BaseActivity repeats the same handling for the toolbar's up arrow, which just closes the screen. Any new screen that forgets that copy gets an up arrow that does nothing. Closing on up should be standard behaviour for every screen in the app.

Today SearchActivity has its own onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The same block appears word for word in ProductsActivity, ProductAllTypeActivity, SecondCategoryActivity, CartActivity, ProductDetailActivity and ReviewActivity. All of them extend BaseActivity, which already holds the shared toolbar setup through setupActionBar. That makes BaseActivity the natural single home for the up handling. A separate helper that each subclass still has to call would keep the chance of forgetting it, so I won't take that route.

I move the override into BaseActivity and update its doc comment to say that up closes the screen. Then I delete the copies and their now-unused MenuItem imports from each activity. Any subclass that later overrides onOptionsItemSelected for its own menu items must still call super so home keeps working. Other BaseActivity subclasses that need a different up action probably need a look. A test should check that pressing home finishes SearchActivity and that other item ids still reach super.